The class in app.tracking that the app uses for locally persisted values is named EventTracker. The name suggests analytics or event reporting. What the class actually holds is plain key-value state: the saved login model, the remember-user flag, the first-launch flag and client identifier, the connectivity flag, and the location update interval. Anyone reading the splash screen, the sync services or the attendance code is misled about what these calls do. The class should be renamed to describe local settings storage, and every caller should be updated. Stored keys and behaviour stay exactly as they are.

Everywhere it is used, EventTracker is a preferences store. The splash activity reads "KUI.key" through EventTracker.instance.getLong and falls back to five minutes when it gets -1. It builds a fresh EventTracker to read "LF.login.model", and it checks "SP.remember_user". When that flag is not set, it edits EventTracker.sharedPreferences to remove the login model. Nothing here records events, so the name is the problem, not the behaviour. I'm renaming the class to LocalSettings and keeping its surface identical: the init(application) entry point, the instance accessor, the sharedPreferences property, the no-arg constructor and the typed getters and putters.

I'm choosing a pure rename over wrapping the class or leaving an alias. Both instance-style and constructor-style access are already spread across callers. A deprecated alias would keep the misleading name alive. Every call site has to change in step: the bootstrap init, the first-launch identifier logic, the expenses observer, the connectivity flag in both sync services and their receivers, and the attendance view model and status action. I also rename the local val eventTracker in the bootstrap to settings so the old name doesn't linger. Remaining references probably exist in files I haven't touched yet, and the build will flag them.

Edge cases come down to persistence compatibility. The key strings, including "KICTN.key_is_connected_", "LF.login.model" and "_client_identifier", must stay byte-for-byte the same. The underlying SharedPreferences file name inside the class must not change with the class name either, or users would lose their login and identifier after updating. I still need to check that inside the class. A test should pin this down: write the values with the old preference file, then read them back through LocalSettings, and confirm that the remember-user and login-model paths behave as before.